The podcast, chart and replay carousels on the home screen call helpers that do not line up with what the image loader and `HomeViewModel` provide. They also get the card position through an unclear `f()` call. The cards should use the shared rounded-image loading and the view model's existing entry points, and compute position-based margins from the holder's real adapter position. That keeps the adapters consistent and working.

In the podcast card binding, the wider first/last margins depend on a position read through `f()`, a name whose meaning is unclear. The thumbnail goes through `coilLoader.loadPodCastImage`, and a click calls `listener.onPodCastClick(podCast)`. `ChartAdapter` has the same pattern with `loadChartImage` and `onFullChartClick`, and `ReplayAdapter` also uses `f()` for its margins. I'll switch the position to `getAdapterPosition()`, load through `loadRoundedImage`, and route the click to `postPodcast` on `HomeViewModel`. This matches the sibling adapters rather than keeping one helper per content type. I still need to confirm that the loader and view model really expose those names and behave the same as the per-type methods did.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. That value matches neither the first nor the last index, so the card falls into the "others" branch with an 8 start margin. With a single item, the first branch still wins and no end margin is set. Fresh layout params keep recycled cards clean. Tests should pin down the first, middle and last margins, the single-item case, and that tapping a card posts that podcast to the view model.